The speed test screen is hard to read and maintain. Network checks compare against bare numbers (0, 1, 9) with comments explaining what each means. Several names mislead: the flag that guards the one-time interstitial sounds like it starts the test, the history-saving helper talks about a map, the speed callback's parameter and a second formatted-speed variable say nothing about their contents, and a text colour is set as -1. Please make the intent clear from the code itself, with no change to what users see or how the test, the prompts, the toasts or the history behave.

Today the connectivity checks in both the restart handler and the start handler compare `NetworkUtil.getNetworkType(this)` against `listOf(0, 1, 9)` and single out `0` for the continue-dialog. The comments say "Type 0" and "codes 0, 1 and 9", so a reader has to know on their own that these are Android's ConnectivityManager values. They are: `TYPE_MOBILE` is 0, `TYPE_WIFI` is 1 and `TYPE_ETHERNET` is 9. So importing those three constants and using them in the `when` branches keeps the comparisons identical. Then the comments can say "Mobile data" and "Mobile, Wi-Fi and Ethernet" instead of numbers. The prompt still fires only for mobile data, and on restart only while `tvStart` reads "开始测速". Anything else still shows the "当前无网络~" toast and calls `enableButtons()`.

I am not touching the `when (speedBean.netType)` inside event 7. There, 0 maps to "无网", which contradicts `TYPE_MOBILE`. So the engine's `netType` is probably its own encoding and not ConnectivityManager's. Putting the platform constants there would mislabel the branches. Those numbers stay as they are.

The naming fixes are mechanical, but each one removes a wrong hint. `autoStarted` only decides whether `showInterstitialAd()` runs on the first `onResume`, so `adShown` says what it guards. `putDataToMap` adds a record to `historyList`, so `addHistoryRecord` fits, and its log message prefix changes with it. The lambda parameter `dataBinBean` becomes `speedBean`. `formattedSpeed2` holds `SpeedFormat.format` output, the human-readable size used in the StatsLog lines, while `formattedSpeed` remains the Mbps string. So `readableSpeed` separates the two in events 1, 2, 4 and 5. All of these are private or local, so no other file should need edits. Still, I want to search for any reflective or string reference to `putDataToMap`, though that is unlikely. `setTextColor(-1)` becomes `setTextColor(Color.WHITE)`. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an Int, so the dashboard text looks the same.

One edit is less cosmetic. In events 1 and 4, the last element of `listDownloadingSpeed` and `listUploadSpeed` is read with `.toLong()`, then `.absoluteValue` is taken and the result is passed to `NetworkUtil.formatSpeed` and `SpeedFormat.format`. I want to drop the `.toLong()`. That is only a no-op if the list elements are already Long. I think they probably are, but I must check the bean's field types before relying on it. If they were Double or Int, removing the conversion could pick a different overload of the formatters or change rounding. In that case I would keep the conversion.

Edge cases stay put because the logic does not move. The empty-list guards in events 1 and 4 remain. The gauge percent is still the integer Mbps divided by 5, set only when it is at most 100. The -1 check on `downloading` and `upload` before saving history is unchanged. `pendingJob?.cancel()` still sits on the first real sample and in the no-network and cancel paths. Everything still runs inside `runOnUiThread`.

For tests, the key thing to pin down is that network classification is unchanged. Type 0 with "开始测速" on restart shows the dialog. Types 1 and 9 restart at once. Any other value toasts and re-enables the buttons. In the start path, type 0 shows the dialog, and cancelling it resets the gauge and `tvCurrentSpeed`. Separately, I want a check that the interstitial shows on the first resume and not the second, and that a finished run with valid results still adds one history entry with the same formatted values.